The test helper that launches the app returns only the main-screen activity, so a test cannot drive that screen through lifecycle transitions. The history test needs to pause and resume the main screen after tapping a saved trace, to check that the trace reloads on resume.

Right now `launch` starts the splash through the launcher intent. It idles the main looper for three seconds and takes the next started intent. It then builds `GeoTrace` with `setup().visible()` and returns only the activity from `get()`. The controller is thrown away, so no test can call `pause()` or `resume()` on that same instance. The new history test needs to do that: after a saved-trace row is clicked, `Constants.isFromHistory` is set, and the reload probably happens in `onResume`.

I'll keep the controller in a static field, `main`, and return `main.get()` as before. That way every existing caller keeps getting a `GeoTrace`. Changing the return type to the controller would force edits at every call site. The field always holds the screen from the latest launch, which is enough because each test launches once. The test should check that after `AppDriver.main.pause().resume()` the trace name, the route list and the flag reflect the reloaded trace.